The request and URL types have had their accessors renamed across the project, and the digest authenticator still calls the old names, so it no longer builds. It should use the new accessors and keep producing exactly the same digest response, so authentication against devices keeps working.

Today the authenticator gets the HttpUrl from request.getUrl() and the method string from request.getUri(). It then hashes url.getPath() together with that method to form HA2. Under the new naming, the accessor that returns the HttpUrl is getMethod() and the one that returns the method string is getName(). HttpUrl exposes its path as name(). These names are confusing next to what they return, but I am following the renamed API as it now stands. The same kind of rename is happening elsewhere, for example channelId becoming channelNumber and connection becoming device. I map each old call onto its new counterpart and leave the HA1 computation, the algorithm normalisation, the username and password getters and the cnonce handling alone.

Adding old-name aliases on the request type would be the other option. I am not doing that, because the rest of the code base is moving fully to the new names rather than keeping both. Any other callers of getUrl, getUri or getPath still need a look. A test should fix the nonce and stub the cnonce source, which is currently randomString(8). It should then check that the HA2 value and the full Authorization header are byte-identical for a known request. That catches any accessor that gets mapped to the wrong value.